Popup menus are built with a custom PopupMenuHelper wrapper. Examples are the select/remove menu on saved geozones in the geozone options dialog and the overflow menu on the enter screen. We want these menus to use the standard AndroidX AppCompat popup menu so the project stops depending on a private helper for ordinary popup behaviour.

The geozone options dialog handles a click on a SAVED option that has a model by constructing a PopupMenuHelper with the context and the clicked view. It inflates R.menu.geozone_holder_menu, routes clicks to handleMenuItemClick with the model, and shows the menu. The calls it relies on are inflate, setOnMenuItemClickListener and show. The enter screen also reads menu.findItem. androidx.appcompat.widget.PopupMenu has the same constructor and these same members. So I can swap the type at each call site, add the import, and leave the logic alone.

Call sites outside this dialog include EnterActivity's field type and import. Any other users of PopupMenuHelper still need a search, and so does whether the helper can then be deleted. It may have applied styling or behaviour of its own, such as forced icons or gravity. That needs a look so nothing visible is lost. A test should confirm that long-clicking a saved geozone opens the menu and that selecting or removing an item still reaches handleMenuItemClick with the right model. Non-saved options should still get no menu.